SkipListMapFactory in app.billing implements the opaque interface se.k, and its owner-taking constructor accepts an se.d_2. Neither name tells a reader what contract the class fulfils. It should be expressed against Gson's ObjectConstructor and ConstructorConstructor, so its role as a map factory is plain.

Today SkipListMapFactory implements se.k and overrides a method that presumably hands back an empty ConcurrentSkipListMap. Its second constructor takes a d_2 owner and ignores it. The types are only known by unclear short names, so nobody can see that this is a Gson object-construction hook. The same renaming is under way in sibling files, for example the Glide ModelLoader classes, and this file should follow.

I am changing the two imports to com.google.gson.internal.ObjectConstructor and ConstructorConstructor, pointing the implements clause at ObjectConstructor, and retyping the owner parameter to ConstructorConstructor. The overridden method body and both constructors' behaviour stay as they are, and the owner is still ignored. I keep the owner constructor rather than dropping it, because callers probably construct the class through it. I still need to check that the overridden method's name matches ObjectConstructor's abstract method, and whether anything else imports se.k or se.d_2. A test should confirm that each call returns a fresh, empty ConcurrentSkipListMap and that both constructors produce the same result.